Across the app, toast calls pass a bare 0 as the duration to ToastUtils.show, for example the flower sample page's load-failure toast. A reader has to know that 0 means short. The duration should be stated by its Android name so these calls read plainly and stay consistent.

In FlowerSampleActivity's WebViewClient error callback, the code clears the half-loaded page with view.loadData("", "", ""). It then calls ToastUtils.show with the flower_load_failure string and a literal 0. That 0 is probably Toast.LENGTH_SHORT, since the framework gives that constant the value 0, so the behavior is right. What is wrong is that the meaning is hidden. The same pattern shows up in VatInfoActivity, ShareCallback and QrCodeScanActivity, and I am fixing them together.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT, which keeps the same value. I am not adding a separate show-short helper or a constant inside ToastUtils. Using the framework constant changes nothing in ToastUtils and matches what Android developers expect to see. ToastUtils.show probably passes the duration straight to Toast, but that still needs a look. No new test is needed, because the toast still appears for the short duration after a load failure.